The filmography screen in the catalog no longer matches the shared catalog components it uses. It still refers to the catalog recycler view without its item type. It calls the image loader, the recycler, the adapter and several helpers through short names whose meaning is unclear. It also expects a poster URL that is always present. Other catalog screens are being moved to the readable, typed API in the same way. This screen should do the same, so it builds, reads clearly and shows the placeholder image when a person has no poster.

This view finds its list as a plain `BaseCatalogRecyclerView`. Elsewhere that type is now used with a type argument, for example `BaseCatalogRecyclerView<CatalogProgramItem>` in the search screen. The filmography list holds program items, so I give it that same argument. The rest of the file calls things I cannot read at a glance: `Glide.t(...).p(...).Z(...).l(...).C0(...)`, `recyclerView.x1(0)`, `adapter.n()` and `adapter.z(...)`. From where they are used, they load the poster with a placeholder and an error image, scroll to the top, clear the adapter and fill it. I write each one under its readable name: `with`, `load`, `placeholder`, `error`, `into`, `scrollToPosition`, `clearItems`, `setItems`. The behaviour stays the same; only the names become readable.

Some helpers have moved to receiver-style calls. `setTextOrHide` is now called on the view, as `tvContentOwner.setTextOrHide(...)` already is in the detail screen. `isContainerFor` takes only the target view, so I call it from this view with just `view`. The call probably resolves against `this` as before, but I should confirm it still means "this view contains the focused view". Otherwise the leftward `navigateBack` rule would quietly change. `descriptionView.setText(...)` becomes an assignment to `text`. The detail screen does the same with `rating` and `quality`. I need to check that the description view's `text` setter does what `setText` did, including the collapse reset.

`setPoster` now takes a `String?`. `imageBig1()` probably returns a nullable value, and there is no reason to make the caller handle null when the image loader can. With no URL, the poster should end up showing the `r0` drawable rather than staying blank. The progress bar is hidden first either way, so a missing poster never leaves the spinner on screen. The career line keeps its exact behaviour: it lowercases everything and then title-cases only the first character. A null career still hides the view.

A test should pin down several things. Clearing resets name, original name and poster. It also scrolls the list to position 0 and empties the adapter. Filling the view hides empty name fields and turns "ACTOR, DIRECTOR" into "Actor, director". It passes the filmography list to the adapter and leaves focus on the filmography button. A null poster URL should still show the placeholder or error image. A leftward focus move that leaves the view should call `navigateBack` and keep focus where it is, while other directions pass through. Moves that stay inside the view should not call `navigateBack`.